The helpers that turn stored PDF-request language and mazhab keys into display labels use a `return` inside an expression-bodied function, and the compiler flags it. The build should be clean again, with labels working exactly as they do now.

Today `pdfLangLabel` and `pdfMazhabLabel` are written as `= context.getString(when (key) { ... else -> return key })`. Each known Bengali key maps to a string resource such as `R.string.pdfreq_lang_bn` or `R.string.pdfreq_maz_hanafi`. The `else` branch exits early with the raw key, so anything unrecognised shows as stored, including the "অন্যান্য" entry in `mazhabKeys` if it has no branch. The problem is that `return` inside an expression body is something Kotlin complains about, and it is probably a hard error under the compiler the project is moving to.

I could move the `getString` call into each branch, or make the `when` return a nullable resource id. Both reshape the logic. Turning each function into a block body with an explicit `return context.getString(...)` keeps the `when` and the early `return key` exactly as they are. Visibility stays the same: public for the language helper, private for the mazhab one. `pdfMazhabListLabel` keeps calling it per comma-separated item. A test should check that known keys give their localized strings, that an unknown key comes back unchanged, and that a blank list gives an empty string.